The PDF417 reader and writer in the barcode.pdf417 package do not compile against ZXing. They import from short package names such as zxing, common, pdf417decoder, pdf417detector and pdf417encoder, but those classes live under com.google.zxing. The reader also casts to a metadata class named Pdf417ResultMetadata, when the ZXing class is PDF417ResultMetadata. The writer does not satisfy the Writer interface's four-argument encode. These classes need to build and run against the real ZXing library, so PDF417 reading and writing work again.

Right now PDF417Reader imports DecoderResult from common, PDF417ScanningDecoder from pdf417decoder, Detector and PDF417DetectorResult from pdf417detector, and the core types (BarcodeFormat, BinaryBitmap, the exceptions, Reader, Result, ResultMetadataType, ResultPoint) from zxing. All of these sit under com.google.zxing, in the common, pdf417.decoder, pdf417.detector and root packages. I'll point each import at its real package. The class names do not change, so the import block is the whole fix for those.

The metadata cast is a separate problem. The code refers to Pdf417ResultMetadata, which has no import and no definition nearby. I'll import com.google.zxing.pdf417.PDF417ResultMetadata and use that name in the declaration and the cast. I'll also fix the comment, which says the cast throws unless getOther is that type or null. The behaviour stays as it is: a null getOther skips PDF417_EXTRA_METADATA, and any other type still throws ClassCastException. I won't loosen the cast into an instanceof check, because that would hide a wrong decoder payload.

PDF417Writer needs the same import rewrite: core types from com.google.zxing, BitMatrix from common, and Compaction, Dimensions and PDF417 from pdf417.encoder. It also needs a four-argument encode(contents, format, width, height) that delegates to the five-argument one with null hints, as the Writer interface requires. Any other files in the package that still use the short package names probably need the same change. For tests, I want a round trip: encode text with PDF417Writer, decode it with PDF417Reader, and check that the text comes back, the format is PDF_417, and PDF417_EXTRA_METADATA is either absent or a PDF417ResultMetadata.